The order detail screen is being brought into the build. Its review row, which invites the user to review the order's products and opens the review page on tap, has a binding that holds no views. The screen cannot set the row's text or attach the tap.

Today ItemDetailReviewBinding for bl_order_item_detail_review has no fields. Its constructor only calls super with the root, sets the root tag and invalidates. Its doc comment says the views will join once the screen that binds the layout is in the build. The order detail activity is now arriving, along with the other item bindings it uses (top, service, product info, compensate), so the review row needs its views exposed as well.

I am following the same pattern as the sibling bindings. I add two public final @NonNull fields, rlReview (a LinearLayout, the tappable container) and tvReview (the TextView for the invitation). The constructor looks each one up with root.findViewById on R.id.rl_review and R.id.tv_review. I also rewrite the class comment to describe the row. The layout must define those two ids with matching view types, or the fields will be null or the cast will fail, so the XML needs a check. A test should inflate the layout and assert that both fields are non-null. It should also check that tapping rlReview leads to the review page.